The settings-list test for the rating entry taps a positive button that it also asserts is hidden, then expects a market link to open. No user can press that button. The test should check only what the dialog really shows, its title, and not a hidden action.

Right now the rating test taps setting 1 and checks the latest AlertDialog's title. Then it asserts that the positive button's visibility is View.GONE, because its label is a hidden, blank string. Even so, it clicks that button and expects an ACTION_VIEW intent with a market details URI. That part tests behaviour no user can reach. It also ties the test to how the dialog wires a button that is never shown, so a harmless change to that wiring would break it. I'd rather drop those lines than try to make the button visible. Showing a button is a product decision, not a test fix.

After this, the test only pins down the title string, which is what the user actually sees. With the button and intent checks gone, the Intent and View imports are no longer used and should go. ShadowAlertDialog and shadowOf are still needed for the title check. Other tests in the suite that assert on unreachable or internal behaviour probably need the same pruning.